The click listener behind the submit_feedback button is named as though it submits feedback, but it only opens the write-feedback (回访) box and hides the button. The misleading name confuses anyone reading the order screen. Please rename it so it says what it actually does.

The nested static class SubmitFeedbackClickListener is attached to R.id.submit_feedback in PersonalAllOrderActivity. Its own doc comment says it opens the feedback box and keeps the button hidden until the box is collapsed. So it starts writing a visit note and does not submit anything. That stands out because the activity also has a feedbackSure control that goes to the activity itself as the click handler, which is probably where the real confirm happens. Two "submit"-sounding paths make the flow hard to follow, so I'm renaming the class to WriteFeedbackClickListener to match the comment.

I'm leaving the view ID submit_feedback alone. Renaming it would mean touching layout XML and any other references, and that is a wider change than a readability fix needs. The class is private and static, so the only references are its declaration, its constructor and the single instantiation in the listener setup. Behaviour doesn't change, so the check is simply that the project compiles and the button still opens the feedback box.